The selection-tracking field in TabFragment is called mIdx, a terse Hungarian-style name that does not say what it holds. The same field in PagerFragment has the same problem. Both should get a descriptive name that makes the selection logic easier to read, with behaviour left exactly as it is.

TabFragment keeps the currently selected position in a private int, mIdx, which starts at -1. setCurrentFragment first deselects the old index, but only when it differs from the new one. It then stores the new index and calls setSelection(idx, true). getCurrentItem returns the field. The comment already explains the -1 first call and the reselect case, but "mIdx" forces a reader to work out what it is an index of. PagerFragment has an identical private field and an equivalent protected method, so I'll rename both to selectedIndex to keep them consistent.

This is a pure rename. The field is private, so no subclass or caller can depend on its name, and the public API (getCurrentItem, setCurrentFragment) and the protected setSelection stay the same. The initial -1, the inequality guard and the order of calls stay exactly as they are. Existing behaviour tests should be enough: the first call deselects -1 and then selects, and a repeat selection of the same index only reselects.